When a filter step throws in the two-way domestic flight list, filterAll logs the error and returns whatever partial list it had built. The caller and the view can then disagree. On failure it should refresh the view and return the list the view actually shows, as the other list adapters do.

Today filterAll in TwoWayDomesticListAdapter runs its steps in order: hour buckets, companies, flight types, price ceiling, cabin, then sort. The hour step starts from the full snapshot, each later step narrows the previous result, and listItem is used as scratch space. If any step throws, the catch only logs "err:" with the message, then the method falls through and returns filteredModelList as it stood mid-pipeline. Meanwhile listItem may have been overwritten partway, and the adapter gets no change notification. So the caller receives one list while the RecyclerView shows something else, or shows stale rows.

I could try to restore the full snapshot in the catch. That would mean working out how far listItem got. It is simpler and consistent with the other adapters being changed alongside it to call notifyDataSetChanged() and return a copy of listItem, so the returned list matches what is displayed. I return a copy so the caller cannot mutate adapter state. The javadoc needs updating too. A test should force an exception in a middle step and assert that the returned list equals listItem's contents and that a change notification fires.